In the array helper, some local variables have names that say nothing about what they hold. One is named after the method that produced it (charAt), and another is a bare single letter (o). Both should get names that state their role, so the array-description and joint logic is easier to read and maintain. Behaviour must stay the same.

In the code that builds the array description, the character read at position arrayDesc.dimension of the type name is stored in a local called charAt. That name echoes the String method instead of saying what the value is: the element type code the switch matches, with 'Z' mapping to boolean.class. I'll rename it typeCode. In joint, the freshly created array from Array.newInstance is called o. It is filled through $.Each.exec and then passed to $.parseTo, so naming it array makes that flow plain.

These are purely local renames. I need to update every use inside each block: the switch subject in one, and the Array.set call plus the return in the other. Nothing else references these locals. Signatures, control flow and results don't change, so no new test is needed. Existing tests of joint and of the array description should keep passing unchanged.